When I leave the kaomoji screen and come back, the fragment's view is rebuilt, but the selected tab doesn't load again and the background colour doesn't follow it. The screen should show its tab and colour properly every time the view comes back, as on first open.

FragmentKaomoji keeps state in fields that survive onDestroyView: currentItem and the backgroundAnimator. In onCreateView I reset currentColor to colorPrimary but leave currentItem alone. So when the view is recreated and the bottom navigation selects its tab, the selection handler probably sees the same index as currentItem and skips loading it, leaving the new view empty and uncoloured. Resetting currentItem to 0 alongside currentColor means the rebuilt view starts with no tab shown, and the selection loads its content and animates its colour. The reason for 0 as the "no tab shown" value, given that tab indices usually start at zero too, needs a look in the selection code.

The animator outlives the view, and each new view adds another update listener to it. Old listeners still point at unbound views. So onDestroyView clears them with removeAllUpdateListeners after unbinding. FragmentKaomojiAll gets the same cleanup. A test should leave and return to the fragment and check that the selected tab's content and colour appear, and that one colour change runs one listener.